Several identifiers in the video calling code are misspelled. Examples are a loop variable named stunSrver, a private method named sendingIceCondidatesViaQueue, and related names elsewhere such as hangout, EnCallScreen and manageSubScription. The typos make the code harder to search and read, and they invite new misspellings. I want the names corrected to their intended spelling, with no change in behaviour.

In VideoCallSession, the STUN setup loop names its variable stunSrver. It builds a PeerConnection.IceServer from each entry and adds it to peerIceServers. The private helper that parses a queued SignalingEvent into an IceCandidate is named sendingIceCondidatesViaQueue, and it is called from two places that drain signalingEvents and then reset the list. None of this is broken. The names are simply misspelled, which makes grep for "Candidate" miss the method. The fix is a pure rename: stunServer for the loop variable and sendingIceCandidatesViaQueue for the method, with both call sites updated. The method is private, so no callers outside this class can break. The loop variable is local, so renaming it cannot affect anything else.

I am doing the same cleanup across related files: hangout becomes hangUp, EnCallScreen becomes EndCallScreen, and manageSubScription becomes manageSubscription. Those are public, so every caller, and the type's declaration, must be renamed together, or the build fails. I still need to check any reflection or string-based references, though I doubt there are any. No behaviour changes, so a new test adds little. What matters is that the project compiles and the existing call and ICE tests still pass.